The table classes call the DatabaseStatement interface for raw SQL under two different method names. Some use execute and others use execSQL, even though the purpose is the same: running CREATE TABLE, CREATE INDEX and DROP TABLE statements. The result is a confusing API and call sites that break whenever the interface is tidied. I want one consistently named method for executing a raw SQL string, with every table's create and clearTable paths using it. The schema, and the drop-versus-delete behaviour, should stay exactly as they are.

In VersionTable, create() casts getDatabase() to DatabaseStatement and calls execute with the full CREATE TABLE version statement. clearTable(dropTable) builds "DROP TABLE IF EXISTS version" with concat and passes it to execute when dropTable is true. Otherwise it calls delete("version", null). AssemblyLocationTable follows the same execute style. TagTable, CollectionTable, LangTable, HomePageTable and FurnitureVariantsLinkTable use execSQL instead. Two names for one operation is the real problem, and the cleanest fix is to settle on a single name, execSql, on the interface.

I could keep one of the existing names. But execute is generic and could be confused with running a query that returns rows. execSQL breaks the camel-case style the rest of the interface seems to follow. execSql reads clearly and matches Java naming conventions. Adding an alias while keeping the old methods would leave the inconsistency in place, so every call site moves to the new name instead. In this class that means the single create call and the drop branch. The SQL text, the column list and the delete fallback do not change. I'm only renaming the invoked method.

The DatabaseStatement interface and every implementation of it must be renamed too. Any other callers still using execute or execSQL need converting, or the build fails. I still need to check the remaining table classes and any test doubles that implement the interface. A compile is the main safeguard. A useful test would create each table against a real or in-memory connection, then clearTable with true and with false. It should confirm that the table exists after create, is gone after a drop, and is empty but present after a delete.